The tasks/logs tab test carries its own small static helper that loops over a list of tasks to collect their names. It exists only for one assertion about the pending Bluetooth lock tasks kept for offline use. It also pulls in ArrayList and List imports just for that loop. I want the helper gone and the assertion written inline, so the test class stays lean and easier to read.

Right now `TasksLogsTabTest` has a static `names` method that builds an ArrayList of `getTask_name()` values from a list of `TasksInfo.TasksBean`. Its only caller is `pendingBluetoothLockTasksAreKeptForOfflineUse`, which compares that list with the two expected names in order. Keeping a named helper for a single call site adds a method and two imports and buys nothing. Other test classes probably have their own ways of reading task names, so sharing this one doesn't seem worth it either.

I'll map `AppState.pendingTasks` through `TasksInfo.TasksBean::getTask_name` with a stream and collect it into a list. The assertion keeps its meaning: order matters, and `Arrays.asList` equals any List with the same elements in the same order. The test still waits with `idleUntil` until there are exactly two pending tasks before it reads them. So it still pins down both the count and the order "2号柜检修" then "1号柜巡检". The ArrayList and List imports go, Collectors comes in, and Arrays stays. I should check that the test runtime supports streams, which it probably does under Robolectric on the JVM.